The voice-bell call test answers a call and hangs up, but it never checks the voice changer. Once a call is talking, tapping "Voice changer" should turn disguise on, and tapping it again should turn it off. That toggle needs test coverage so it cannot silently break.

In VoiceBellCallTest the call is answered through btn_answer, and the test waits until the status reads "Talking 00:0". Then it taps "挂断" and waits for the activity to finish. Nothing between answering and hanging up touches the voice changer, so a broken toggle would still pass. I'll put the check right after the "Talking" wait, because the changer only matters during a live call. I'll find the control by its visible text with AppDriver.findText on the decor view rather than by an id. I'm not sure which id the control carries, and going by the label also confirms it is on screen.

The test should pin down a full round trip. The first PlayUi.click makes the changer selected, and the second makes it unselected. Checking only the first tap would miss a control that sticks on. That needs assertFalse alongside the existing assertTrue import. Hang-up stays afterwards as it is now.